Sprites are built by passing a bare 40 to AnchoredImage as the anchor. Nothing says what that number means. It has already been misread: the dragon classes call it a "40-frame sprite" and store it in a variable named dragonframes. Every anchor argument should say plainly, in the platform's own terms, that the image is anchored bottom-right. Drawing must stay exactly as it is.

Right now every AnchoredImage in this generator gets the literal 40: the chest, the portal on ReturnVillageScreen, and both shrine images. Other classes do the same with both the path form and the Image form of the constructor. In MIDP, Graphics.BOTTOM is 32 and Graphics.RIGHT is 8, so 40 is exactly BOTTOM|RIGHT. Writing the anchor that way changes nothing at run time and makes the meaning obvious. The Dragon and SmallDragon classes show why this matters. Their dragonframes local and the "40-frame" comment treat the anchor as a frame count. I drop that local and reword the comments while I am there.

I could add a named constant on AnchoredImage instead. But the anchor ends up in the same bit-flag vocabulary that Graphics.drawImage uses, and a second alias would hide that again. Any file that does not already import javax.microedition.lcdui.Graphics needs the import, including this one. I still need to search for 40s that remain. Not every 40 is an anchor, so each one needs a look before I touch it. A test should assert that Graphics.BOTTOM|Graphics.RIGHT equals 40, and that a sprite drawn at a given tile lands in the same pixel position as before.